The skin-rendering code in SkinManager calls GPUImage through opaque single-letter methods: z to load the source bitmap and k to get the filtered result. The code is hard to read and easy to misuse. It also depends on names that break whenever the library's internals change. The background image and the solid-color skin paths should call GPUImage through its descriptive API while producing the same cached bitmaps as before.

Both skin paths build a GPUImage on MainApplication.mContext and pass it the source bitmap through image.z(mBitmap). In the remote-image path that bitmap comes from Glide. In the color path it is a canvas filled with getSkinColor(). Each path then applies a filter group that adds a brightness adjustment and, when blur is set, a BlurFilterGroup scaled by blur * 50f, and reads the output through image.k(). Nothing at those call sites says what z or k does. I want setImage and getBitmapWithFilterApplied instead. These should be the same operations, so behavior is unchanged. The other GPUImage class probably has to expose these names, and that change lives elsewhere. I need to confirm that setImage and getBitmapWithFilterApplied map exactly onto the old z and k, so the output pixels stay identical.

I'm keeping the scope tight. image.w(filter), filter.D(...), a_2.j(...) and the MD5 cache-name computation all stay as they are. Renaming them too would spread the change. The cache file names in particular must not change: the comment notes the name has to match the one checked earlier, and changing it would orphan existing cached skins. A test should render a skin with non-zero brightness and blur through both paths, then check that the bitmap matches the previous output and lands at the same cache path.